The Kodein module that the phone-change and phone-binding fragments share is named `changKodeinModule`. That name is truncated and unclear, and it doesn't say what the module provides. It should have a clear, descriptive name so readers of the DI setup know it is the change-phone module.

Right now the module in the phone package is declared as `changKodeinModule`. It is built under the CHANGE_PHONE_MODULE_TAG and binds ChangePhoneViewModel, scoped per Fragment. Several fragments import it into their lazy Kodein: ChangePasswordFragment here, plus BindNewPhoneFragment, BindPhoneFragment, ChangePhoneFragment, CheckPhoneFragment and BindNewCodeFragment. The name looks like a clipped "change". It doesn't match the tag or the phone focus, so I'll rename it to `changePhoneKodeinModule`, which lines up with CHANGE_PHONE_MODULE_TAG.

This is a rename only. The tag string, the bindings and the scoping stay untouched, so DI resolution doesn't change. Because Kotlin top-level vals are referenced by name, every import statement and every `import(...)` call inside the Kodein.lazy blocks has to change together, or the build breaks. Afterwards I still need to search for any remaining references, including tests. The compiler is the real check here. A smoke test that resolves CheckPhoneViewModel in one of these fragments would confirm the wiring still holds.